When several push notifications are posted, tapping any one of them opens the screen with the data of whichever notification arrived last. Each notification already appears as its own entry in the tray. Their click actions, though, overwrite one another, so the user lands on the wrong message, conversation or record. Tapping a notification should open the content that belongs to that specific notification, no matter how many others are showing. This holds for both notification paths in this utility.

In sendNotification, every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The other notification-building method, the one that takes title, userId, role and index, does the same. Intent extras are not part of PendingIntent identity. So every notification whose intent resolves to the same component and action probably matches a single existing PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest ones. The tray entries stay distinct because notify already uses 10123000 + noticeid, but the click targets all collapse into one.

My fix is to give each PendingIntent a request code that matches the notification's own id. In sendNotification that means computing noticeid from getNoticeMessage(pMessage.getOt(), pMessage.getOi()) earlier, before building the intent, and passing 10123000 + noticeid as the request code. The second method uses the index parameter it already has. I choose this over dropping FLAG_UPDATE_CURRENT or adding a unique action or data URI. Reusing the ids that notify already keys on keeps a renotification for the same message working: it updates its own intent and leaves the others alone.

One edge case is noticeid ≤ 0. Nothing is posted then, so the PendingIntent is unused and harmless. A test should post two messages with different ids, tap each one, and check that each opens its own extras.